The generated message classes for FeatureSource and MetaInfo compile only against a runtime with short, unclear names such as com.google.b.w, com.google.b.j and com.google.b.ab, using single-letter methods. They cannot be built or used with the standard protobuf lite runtime for Java, and the code is hard to read or check. The classes should compile and run against the regular protobuf lite library and use its normal type and method names. Wire format, field numbers and parsing behaviour must stay exactly as they are, so existing serialized data still reads correctly.

Today MetaInfoProto has two lite messages. FeatureSource holds one boolean, ppoi, as field 1. MetaInfo holds two nested messages: a UserInfo as field 1 and a FeatureSource as field 2. Every runtime touchpoint goes through unclear names. The base class is com.google.b.w, and the builder base is w.a_2. The method enum is w.j, the visitor is w.k, and the merge visitor is w.i.a. The parser implementation is w.b_2, and the parser type is com.google.b.aj. Output and input streams are com.google.b.j and com.google.b.i, the byte string is com.google.b.h, and the parse exception is com.google.b.ab. The calls are equally terse: output.a, input.a, input.b, input.j, and buildPartial_2. Nothing here links against the standard protobuf lite artifact, so the module depends on a runtime nobody else ships.

Each reference can be matched to its standard counterpart by its role in the generated code. output.a(1, ppoi_) writes a bool, so it becomes writeBool. The size call next to it becomes computeBoolSize. For the message fields, the matching pair is writeMessage and computeMessageSize. In the read loop, input.a() is readTag and input.b(tag) is skipField. input.j() is readBool, and input.a(parser, registry) is readMessage. On the exception, e.a(this) is setUnfinishedMessage. In the VISIT case, the visitor's a calls become visitBoolean and visitMessage. buildPartial_2 becomes buildPartial.

I could keep the short names and add an adapter package that extends the real runtime. That would only hide the problem, add another layer to maintain, and keep the code unreadable. Renaming in place to com.google.protobuf types keeps the generated shape that the lite runtime expects from dynamicMethod. It also lets the code sit next to freshly generated classes without surprises. I add imports only for MessageLiteOrBuilder and GeneratedMessageLite. Everything else stays fully qualified, as the rest of the file already does.

Behaviour must not move. ppoi_ is still written only when true, so false and cleared both produce zero bytes. Nested messages are still written whenever the field is non-null, even if the value is the default instance. The stream case still has no return and falls through into the next case, so it relies on the order of the cases written in this switch, which the renaming leaves unchanged. The default branch still sits before case 8 and still only skips unknown tags. The parser stays lazily created under the class lock into a volatile field, and parser() still returns getParserForType from the default instance.

This is not a single-file job. UserInfoProto.UserInfo must now offer buildPartial and a Parser of the standard type; otherwise the merge code in MetaInfo will not compile. The same renaming is going into the s2s request classes, GetRideListRequest and GetRideListByUserRequest, and into SdkPublishServiceProto. Other message files in the project probably need it as well, and I still need to search for every remaining com.google.b reference. The build must also depend on the protobuf lite artifact instead of whatever supplied the old package.

Tests should pin the wire bytes. A FeatureSource with ppoi true should serialize to exactly two bytes: tag 8, then value 1. With ppoi false it should serialize to nothing. A MetaInfo with both fields should round-trip through parseFrom for byte arrays, ByteString and streams. Unknown tags in the input should be skipped without error. Parsing a message that repeats field 1 or 2 should merge into the earlier value rather than replace it. Truncated input should raise InvalidProtocolBufferException.